The visa result screen, and the gallery, article list and main menu screens alongside it, contain leftover statements that build diagnostic strings and then throw them away. Examples are the "URL: " messages, response dumps, "visaInfo length =>" counts, and e.toString() calls whose result is never used. They log nothing and affect nothing, but they allocate on every request, scroll event and parse failure, and they make readers think there is logging when there is none. I want these dead statements gone, with every screen behaving exactly as it does now.

Across VisaResultActivity there are several spots that look like logging but are not. Each one is a new StringBuilder with a few appends whose result is never assigned or passed anywhere. They sit in the sharing catch block, before and inside the visa and fee requests, around the visaInfo and packageData lengths, and in populateData's catch. The catch in showFee holds a bare e.toString() that is also discarded. None of these has a side effect the screen depends on. They only allocate a throwaway string, and some of that string is a full response body.

The cause is probably that real log calls were stripped at some point and their argument expressions were left behind. The other option is to turn them back into actual logging. I'm not doing that. The task is to remove dead code without changing behaviour, and choosing what to log, with which tag and level, is a separate decision. Logging passport numbers or whole responses would also need thought on its own. Deleting the statements is the smallest step that keeps the screen exactly as it is.

There are a few edge cases to check. In the share method and in showFee, removing the only statement leaves the catch block empty. That keeps today's behaviour: exceptions are still swallowed silently. Nothing in the removed expressions can throw in a way that matters. StringBuilder.append on an int, a String or e.toString() has no effect the surrounding code relies on. One possible difference is a null passportNo, which append accepts as "null". The later Uri.encode, or the toUpperCase call in populateData, is where a null actually matters. So hasData, the error text "Data tidak ditemukan, silahkan ulangi lagi", the visibility of progress, linContent and fee, and the follow-up fee request after a successful response all stay the same.

The same pattern appears in FragmentGalleryList, FragmentArticleList and ScreenMenu, in scroll listeners, URL building, JSON parse catches, the version check and versionToNumber. I'm cleaning those up in the same pass so the project is consistent. In ScreenMenu's FCM onComplete callback, this leaves an empty if (task.isSuccessful()) body. That is harmless, though it may be worth a second look later. Other files may contain similar leftovers, and those still need a look.

A test can't observe these discarded strings, so its job is to confirm nothing observable moved. It should check that a valid visa response still fills the passport and print-date fields and then triggers the fee call. A malformed or empty response should still show the error text with linContent hidden. A fee response should only reveal the fee view when it parses. For the list screens, pagination should still fire when the last visible item equals totalItem - 1 and the noMoreData and loading flags allow it.